The hand-maintained data binding classes still look up variable and property ids in a separate BindingVariables holder. The payment method title bar binding does the same. These ids and the names it calls on the view model no longer match the generated BR ids or the current PaymentMethodWidgetViewModel API, which exposes its state through getState() and a State type. The title bar binding should use the generated ids and the current view model accessors. Setting the view model, whole-object notifications and state-change notifications should then all rebind the title bar, without a mismatch between ids registered in different places.

Today TitleBarBinding checks setVariable against BindingVariables.VIEW_MODEL and notifies with that same id. In onViewModelFieldChange it matches BindingVariables.ALL and BindingVariables.CLICK. In executeBindings it reads viewModel.getState4() into a PaymentMethodWidgetViewModel.PaymentMethodState local. That id holder and those names no longer fit what PaymentMethodWidgetViewModel and the binding layer expect. The other binding classes I am touching are moving to com.aldenor.app.BR, so this one has to follow, or the ids it compares against will not be the ones the framework dispatches.

I'm mapping VIEW_MODEL to BR.viewModel and ALL to BR._all. The property that sets flag 0x2 is really the view model's state, so CLICK becomes BR.state rather than some BR.click. The read becomes getState() with the State type. I'm keeping the dirty flag bits and the 0x7 mask as they are, because the rebind logic itself is correct and only the identifiers are wrong. The comment calling 0x2 "the CLICK property" is now misleading. I'm leaving it for now, but it probably deserves a cleanup. The comment that refers to reading state4 is stale too. Sibling bindings get the same treatment, such as DialogActionsBinding, ItemBaseBindingImpl and CheckoutFragmentBindingImpl. I still need to check the remaining binding classes and the layout variable names so BR actually generates viewModel and state for this module.

A test should do three things. First, set the view model through setVariable with BR.viewModel and confirm it returns true and marks the binding dirty. Second, confirm a notification with BR.state or BR._all returns true and causes getState() to be read again on the next executeBindings. Third, confirm an unrelated field id returns false and marks nothing. A null view model should still leave viewModelState4 null without a crash.